The auto-download notifications (the "downloading" one and the success/failure one) build their NotificationCompat.Builder through single-letter calls such as d, b, c and a, whose meaning is unclear and which probably do not resolve against the public androidx API. Nobody can tell which field each call sets, and the code is fragile to maintain. The wanted outcome is that both notifications read and build through the standard named builder API while keeping the same icon, title, ticker, text, big-text style and tap intent.

Both builder methods in AutoDownloadAction return null when issues is empty. Otherwise they create a NotificationCompat.Builder on the app's notification channel, set a small icon, the app name as title, and one message string built from the first issue's release date. The same string goes in two places and into a BigTextStyle, and the content intent comes from buildPendingIntent(null). The in-progress version uses android.R.drawable.stat_sys_download. The finished version uses R.drawable.ic_stat_name and picks the success or failed string. The trouble is that every setter is an opaque letter. The overloaded a is the worst case: it sets content text when given the message and the content intent when given the PendingIntent, and only the argument type tells them apart.

I map each call to its named counterpart by argument type and the context around it. d with a drawable becomes setSmallIcon. b with the app name becomes setContentTitle. c with the message becomes setTicker. a with the message becomes setContentText. a with the pending intent becomes setContentIntent. On the style, a becomes bigText. This keeps the behaviour exactly as it is, with no new fields and no changed strings. I am not restructuring the methods or sharing a helper with BaseApp's createDownloadNotification and createProgressNotification, which repeat the same pattern. Keeping the edit mechanical keeps review easy. The same kind of renaming is needed in BaseApp, in PushService for the Firebase calls, and in StorageManager for AlertDialog.Builder. Other places probably still need a look.

A test should build each notification for a non-empty issue list and check a few things: the small icon, the title equal to app_name, tickerText and the text extra equal to the formatted message, the big-text extra matching, and a non-null content intent. It should also check that an empty list still returns null.